When a network request fails on the person list screen, the loading dialog stays on screen and the pull-to-refresh or load-more list never stops spinning. Failed requests should end both indicators. Leaving the screen should also stop any pending delayed work, so nothing fires after the activity is gone.

PersonActivity makes two OkGo requests, both with StringCallback. The first dismisses progressDialog at the end of onSuccess. The second, the list load behind dolodeData, probably finishes the refresh on dakaLl only on the success path. Neither callback overrides onError. So a timeout or server error leaves the dialog or the refresh spinner running for good. The clean fix is an onError override in each callback that calls super first, then undoes whatever that request showed: dismiss progressDialog for the first, call dakaLl.onRefreshComplete(true) for the second. I mirror the success path rather than add a shared base callback. Each request owns different indicators, and the sibling activities get the same treatment one by one.

mHandler can also still hold delayed messages when the activity is destroyed. Those would touch dead views and keep the activity from being collected. Overriding onDestroy to call removeCallbacksAndMessages(null) after super clears them. A test should force a failed response and check that the dialog is dismissed and the refresh completes. It should also check that a message posted on mHandler does not run after the activity is destroyed.